The web page's "go pay" bridge call has no end-to-end test. A signed-in user should be able to order the page's goods (for example a recorded course), choose balance payment, confirm, and see the balance debited. After the success dialog is dismissed, the page should reload so it shows the purchase. A test should cover this whole flow so that regressions in web-initiated payment are caught.

The web view tests already cover an offline-class sign-up that pays from the balance through toPay, but nothing drives goPay. I want a test that signs in as Screens.SCHOOL_MOBILE and opens CommonWebViewActivity with a "201" argument. It then calls bridge(activity).goPay with a goodsType of "2" and a nested courseName payload carrying authInfo prices of 39.0. The started intent should carry pageFrom "2". The test then opens PayBalanceActivity with that intent, taps the balance pay type, and confirms. To check the debit, I read downAccountBalance on the fake backend and expect "961.00". That only holds if the fixture user starts at 1000, which I still need to confirm.

The risky part is the dialogs. The test has to wait until the latest dialog actually contains btn_common_dialog_sure, because another dialog may be in front while payment runs. CardPackTest hits the same problem when it reads dialog content. There it calls getWindow() on whatever dialog is latest, so I'm moving that into a dialogText helper that returns "" when the content view is missing. The final assertion then waits for the page's reload count to reach 1 after the sure button is tapped. That pins down that paying triggers a reload.